The home page class no longer builds. Several classes it uses now expose Kotlin-style APIs: DataScreen, HomeScreen, BuryField, RnModuleManager and the magic-move event. Their Java-style calls to setters, getters and array arguments no longer resolve or type-check. The home page needs to compile against these APIs and behave exactly as before. That means the same data-permission and "all apps" click handling, the same element-click tracking keys, the same cache clearing that spares the personal center module, and the same magic-move view capture. The home page is the app's entry screen, so nothing builds until this is fixed.

The page wires up its screens and tracking through what used to be Java-style accessors. It registers the data-permission listener with setMDataPermissionListener and the "all apps" click listener with setAppAllModuleClickListener. Tracking keys are read through BuryField.getMElementClickReg(). Those collaborators are now Kotlin classes with properties, so the setter and getter forms no longer exist. The fix at each call site is to assign the mDataPermissionListener and appAllModuleClickListener properties directly and to index mElementClickReg. The anonymous listener objects keep the same bodies. Only the wrapping call parentheses go away.

The cache-clearing path on store switch is the one I need to be careful with. RnModuleManager.clearManagerWithoutAlive now takes a vararg. Passing arrayOf(Config.PERSONAL_CENTER_PROTOCOL) directly is wrong. Depending on the parameter type, it either fails to compile or ends up as a single array element inside the vararg, and then the personal center protocol would not match the exception list. I spread the array with the * operator so the protocol string itself is the excluded entry. I keep the arrayOf form rather than passing the string bare. The comment already describes it as an exception list, and the array makes it easy to add more protocols later.

In the magic-move event handler, magic.magicViewSet now comes back nullable, and mapSet (returned later by magicMoveSet) probably holds a non-null map. I could guard and skip the assignment when it is null, which keeps whatever set was stored before. I'd rather not do that. A stale set from an earlier transition is worse than none, so I fall back to emptyMap(). This still only happens when this page is topPage, and other pages stay ignored. The edge case to think about is a consumer of magicMoveSet that treats an empty map differently from a populated one. It probably just iterates, but that is worth a look.

In the tracking calls in the page-change handler, the position branches and the keys are untouched. That covers the state 3 case (data, home and mission pages at positions 0–2) and the state 2 case (home and mission at positions 0–1), along with os_app_data_page, os_app_home_page and os_app_mission_page. Only the accessor syntax changes, so the events sent should be identical. The indexing still yields a nullable value, as before, so the parameter type of onElementClick should accept it. I will confirm that while compiling.

Other callers of the migrated classes need the same treatment. The MFA login page, for example, moves from NavigationURL.getInputPhoneUrl() to the inputPhoneUrl property and from the context.hideKeyBoard extension to a hideKeyBoard(context, view) call. I should search the project for remaining uses of getMElementClickReg, the old listener setters and clearManagerWithoutAlive, so nothing else is left broken.

For verification, the first bar is a clean build. Beyond that, a test around the store-switch path should pin down that clearManagerWithoutAlive receives the personal center protocol as an individual excluded entry and that those RN modules survive. Another test should deliver a magic-move event with a null view set while the page is on top and check that magicMoveSet returns an empty map rather than throwing. A quick manual pass should confirm that page swipes still emit the same element-click keys.